The settings file name "math_racing_settings", the preference keys (CAPITALISATION, WORD_VOLUME, SFX_VOLUME, MUSIC_VOLUME) and their fallback values are typed out as string and number literals in every HUD system, stage and settings screen. The word-history length is also hard-coded as 10, with a matching 9 in the shift. A typo or a changed default in one place silently desyncs that screen from the rest, and the shared file name cannot vary per build flavour. The wanted outcome is that each of these values is defined once, so that every reader and writer stays in agreement.

Today HudRendererSystem opens Gdx.app.getPreferences("math_racing_settings") and reads CAPITALISATION with a fallback of "Lower", WORD_VOLUME with 1f and SFX_VOLUME with 0.75f. MathHudRendererSystem, CountdownStage, MainMenuStage, LevelCompleteStage and SettingsStage repeat the same literals, and SettingsStage also writes the keys back. The word history allocates new Boolean[10] and shifts it with System.arraycopy over 9 elements, two numbers that must always differ by one but are written down separately.

I'll put the file name in BuildFlavorConstants.Common, since it is the value most likely to differ between flavours. The key names, the defaults and NUM_ATTEMPTS_TRACKED go in SightWordsConstants, under a Preferences group for the settings values. A shared helper that reads all the settings at once is tempting, but the sites read different subsets, and some, like SettingsStage, also write. Plain constants keep each call site as it is while removing the duplication. The shift length becomes NUM_ATTEMPTS_TRACKED - 1, so the array size and the shift cannot drift apart.

The constant values have to match the current literals exactly, including case and the float defaults. Otherwise existing installs lose their saved settings or get different defaults. Every getPreferences, getFloat, getString, putFloat and putString call across the stages has to switch over, and any site still left on a literal needs a look. A test should pin down that the file name and each key string equal the old values, and that the defaults are "Lower", 1f and 0.75f where the code uses them today. It should also check that after NUM_ATTEMPTS_TRACKED results the history array keeps only the newest entries.